Confirming the mark-watched dialog launches the episode progress report, but that report shows toasts. Because the launch does not pin a thread, the toasts can end up off the main thread. The report should run on the main thread so its toasts appear reliably.

MarkWatchedAction.invoke launches ReportEpisodeProgressKt.reportEpisode through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE. The coroutine therefore inherits whatever dispatcher `scope` carries. Whether that is the main thread depends on how the caller built the scope, which I still need to look at. If it is a background dispatcher, the toasts shown from reportEpisode run off the main thread, which Android does not handle well. Passing Dispatchers.getMain() as the launch context makes the block start on main no matter what the scope holds. I prefer that over changing the scope's construction, which other callers probably share, or wrapping each toast inside reportEpisode. I also drop the now-unused EmptyCoroutineContext import and add a note to the comment.

The block still gets the partCounter state object, not a snapshot, so it reads whatever the counter holds when it runs. If reportEpisode does network work, it should switch off main internally, and that is worth checking. A test should assert that the launched block runs on the main dispatcher.